The view lookups in MainActivity, and in the other activities, still wrap every findViewById call in an explicit cast such as (TextView), (ImageView), (GridView) or (ArcProgress), including lookups on the progress dialog. With the generic findViewById from newer SDKs these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the redundant casts across the project without changing behaviour.

In MainActivity the moreapps ImageView, the gridview GridView, the dialog's textView52 TextView and arc_progress1 ArcProgress, and the TextView inside setTextView are all fetched with an explicit cast. findViewById on both the activity and the dialog is generic (<T extends View> T) in the SDK level this project probably targets. The return type is therefore inferred from the field or local it is assigned to, and the casts add nothing. I keep the declared types of the fields and locals so inference has a target. I don't add casts elsewhere, and I don't switch to view binding, because that would be a much larger change across layouts.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, only now at the inferred cast. A missing ID still returns null and fails later with a NullPointerException. Inside setTextView both failures are still swallowed by the empty catch. The comment saying dialog_progress must contain both IDs still holds. The same cleanup applies to BootingRam, the LoadBoosting dialog code and the Gallery*Activity classes. In BootingRam the imageView15 lookup only calls setOnClickListener, which is defined on View, so the cast can go without giving it a type. No new test is needed. A successful build and a quick launch of each screen confirm that inference resolves everywhere.